The message list adapter calls `ImageUrlBuilder.buildResizedUrl` and `ImUserInfoLauncher.openImUserInfo`, but those utility names are being standardized across the forum adapters. This adapter needs to call the standardized names, `build` and `openUserInfo`, so it keeps compiling and behaves the same as its sibling adapters.

Today `MyMessageAdapter` loads each sender's avatar through `ImageUrlBuilder.buildResizedUrl(context, icon, 45, 45)`. It sets the head placeholder and error images, then circle-crops the result. Tapping opens `ImUserInfoLauncher.openImUserInfo` when a current user id is set and it differs from the sender's id. The sibling adapters are moving to the shared names `ImageUrlBuilder.build` and `ImUserInfoLauncher.openUserInfo`. `MyZanAdapter` and `MyReplyAdapter` are among them, and some of their call sites currently use short, unclear method names on the loader. This adapter has to follow them, or it will reference names that the rest of the module no longer uses.

I'm only switching the names. The arguments (45 by 45), the placeholder, error and circle-crop chain, and the guard around the click all stay as they are. No wrapper or alias is warranted, because each call is a direct one-to-one rename. I still need to check that the utility classes really expose `build` and `openUserInfo` with these signatures. A test would check that the avatar URL still comes out sized 45 by 45, and that clicking your own message opens nothing.